The v2 JSON client no longer builds: when it reads a response whose expected type is a Result (or no type at all), the generic unbounded result class is rejected by the shared marshalling helper. The client should compile again and keep reading both Result and plain-value responses.

In unmarshalResponse the result class is typed by the caller as an unbounded Class<T>, as IJsonClientV2 declares it. A runtime check already routes null or Result subclasses to helper.unmarshalResultStream. All other classes go through JsonResult and Gson. The helper probably takes a class bounded to Result, so the compiler rejects the unbounded type even though the runtime check makes the call valid. Bounding T to Result on the interface is not an option, because the else branch exists to return arbitrary value types, and callService shares the same unbounded signature. I could cast the class to a wildcard Class bounded by Result, but casting to raw Class is the smallest change that satisfies the call. The result is already cast back to T, so an unchecked warning here is acceptable.

The null case passes through the raw cast unchanged. Whether the helper accepts a null class still needs a look. A test should cover unmarshalResponse with a concrete Result class, with null, and with a non-Result class going through JsonResult.